The same finger-drag test helper is copied into several test classes, and the copies have already drifted. This class's copy does not idle the main looper after the release, while the others do. I want one shared drag helper that every test uses, so that simulated pulls on the pull-to-refresh view behave the same everywhere and future fixes happen in one place.

In this test class a private static drag sends an ACTION_DOWN at y, ten ACTION_MOVE events stepping by (toY − y) / 10, and an ACTION_UP at toY. Unlike the copies in CdnActivityTest and Steps, it does not idle the main looper afterwards. PullToRefreshViewTest has yet another variant that is tied to its own refresh field. I'll move one version that takes the View into the session helper class these tests already share for waitFor and looper idling, make it public, and have it idle the main looper at the end. A base class would be more intrusive, and the Steps class is package-local, so neither suits all the callers.

Here the call becomes the shared one with the same arguments (300 to −300, whose step of −60 divides evenly). The private method and its SystemClock and MotionEvent imports go. The extra idle after the release should be harmless, because waitFor idles the looper anyway while it polls. The existing paging test should still show the next page loading, with 16 rows and row 15 reading "d1.example.com 正常".